Tapping the three-dots menu on an episode row in the subscription episode details list can crash the app when the row has no adapter position, for example while it is being removed or rebound. The tap should just do nothing in that case, and the same applies to the other list adapters.

Right now the options menu handler reads `items[adapterPosition]` and casts the result to `EpisodePresentation`. When the holder is not bound, or is between layout passes, `adapterPosition` is -1, and the index is out of range, so a stray tap crashes. The existing comment even says the menu needs a bound row. I want `items.getOrNull(adapterPosition)` with an early return. That way an unbound row opens no menu, and a bound row still captures its episode when the menu opens, so a later menu click still acts on that episode. Checking `adapterPosition` against -1 would cover only that one value, while `getOrNull` also covers a stale index past the end of the list.

Dropping the explicit cast means `items` probably needs to be typed as `EpisodePresentation` already. I need to confirm that. The same pattern appears in DownloadedEpisodeAdapter, FavouriteRadiosAdapter, RadiosListeningHistoryAdapter, SearchAlarmRadioAdapter's click and the favourite button in TracksAdapter. Each of those should get the same guard. A test should check that a tap with position -1 does not crash and shows no popup, and that a valid position still passes the right item.